The chat room message adapter keeps the current room's state, but it holds it in a field named as if it were a listener, which misleads anyone reading it. With private rooms now represented by their own room-state type, the field should read plainly as the room's info. The red package rows also need a clear way to reach their adapter.

Today ChatRoomMessageAdapter holds a public BaseRoomInfo in a field called listener. The adapter itself implements RoomEventListener, so that name suggests an event listener and not room state. BaseRoomInfo now has a private-room subclass that wraps a PrivateRoom and works out mode 2 or 3 from the couple relation. That makes it more important that the field clearly holds room info, which may be a normal or a private room. I am renaming it to roomInfo instead of leaving a comment beside the old name, because the field is public and other code reaches it directly.

Every reader and writer of the old name has to move over, inside this file and probably in other files. The compiler will catch any I miss. RedPackageHolder is an inner class, and I am giving it an explicit outer field that points to ChatRoomMessageAdapter.this, so code that deals with red packages can reach the adapter's roomInfo and callback. A test should check that the adapter shows private-room messages with roomInfo set to a PrivateRoomWrapper.